Code across the app still refers to the logging category type through the binary-style name PLog$LogCategory and imports it that way. That form is not valid Java source for a nested type, so these files fail to compile. The references should use the ordinary nested-type form, so the providers and controllers compile again and keep logging as before.

In PenupContentsProvider, the IllegalStateException handler that fires when updating the date fails calls PLog.logError with PLog$LogCategory.CACHE. There is also an import of com.sec.penup.common.tools.PLog$LogCategory. Java source names a nested class as Outer.Inner, not Outer$Inner, so that import and reference probably do not resolve. The fix is to import PLog and write PLog.LogCategory.CACHE. That leaves a duplicate PLog import, which Java accepts as redundant. Dropping it would be tidier, but it is harmless. The log message, the tag built from getName(), and printStackTrace all stay as they are.

The same rename is needed in BackupInfoProvider, SearchTrendController, DalmeViaController and TaskRunnable. Other usages probably remain elsewhere and need a project-wide search. The check that matters is a clean build, plus confirming that the CACHE category still reaches PLog.logError on that failure path.